The printer base class is getting a new, consistent API (writeBytes, printBitmap, finishDocument, printReportAsText/AsImage, applyDefaults). BluetoothSdkPrinter still overrides and calls the old names, so it no longer fits the base class. It needs to follow the new names so the printers build and behave alike.

BluetoothSdkPrinter extends BasePrinter2 and overrides renderBitmap with an empty body and flush with an empty body. Its printReport hands the report to super.printReportEncoded, as its comment says: reports always take the encoded path here. BasePrinter2 now offers printReportAsText and printReportAsImage, and its finishDocument is a no-op by default. Bitmap output goes through printBitmap, which is the name ZebraPrinter and EscPosPrinter now override. So this class's overrides point at methods that are gone, and the @Override annotations will probably stop it compiling.

I will keep the behaviour and change only the names. renderBitmap becomes printBitmap, still empty. flush becomes finishDocument, still empty. The report call moves to printReportAsText, which MultiPortPrinter also uses where it used to call printReportEncoded. I'm not removing the empty overrides, even though the base finishDocument already does nothing, because the class keeps its explicit stubs. A test should check that a report sent through this printer follows the text path and not the image default.